Pinyin matching of product and project names uses an in-house pinyin helper, and the choose-product screen builds its key differently from the select-project screen. Both screens should rely on the established jpinyin library and match names by their pinyin initials, so typing abbreviations behaves the same everywhere.

Today ChooseProductActivity turns each goodsName into a key with PinyinUtil.toPinyin, probably the full spelling, while SelectProjectActivity already uses PinyinUtil.getShortPinyin for initials. ChooseProjectActivity also calls toPinyin for headerName. The mismatch means the same abbreviation can match on one screen and not on another. The local utility also duplicates what jpinyin already provides. I would rather move every caller to PinyinHelper.getShortPinyin than keep two helpers, or keep full pinyin on some screens.

Each call keeps its existing guard: the TextUtils.isEmpty check, then lowercasing the result. A PinyinException still leaves an empty key, either by setting py to "" or by keeping the "" default. I still need to check that the imported PinyinException is the one jpinyin throws, or the catch will not compile. Other callers of the pinyin package need a look too. A test should check that a Chinese goods name gives its lowercase initials and that mixed or Latin names still produce a usable key.